When the AFIP persona lookup returns a taxpayer with repeated elements (several caracterizacion, actividad, componenteDeSociedad, regimen or impuesto entries), the app maps them wrongly. Caracterizacion can make the whole getPersona_v2 result come back null. The other lists come back empty or hold only one entry. Error blocks whose error entries are plain text strings also fail to map. I want every repeated entry mapped as its own item. A missing element should still give null. Plain-string errors should show up as a list of messages, so that a single odd entry no longer discards an otherwise valid lookup.

The mappers assume each list element in the SOAP response is a container whose children are the items. mapDatosGenerales fetches the first "caracterizacion" property by name and hands it to mapCaracterizacionList. That function walks the element's own children and hard-casts each one to SoapObject. In the response, though, repeated items are sibling properties that share a name under the parent. So the "children" being walked are the fields of a single caracterizacion, which are probably primitives. The cast throws, and the catch in getPersona_v2 turns the whole lookup into null. mapActividadList, mapRelacionList and mapRegimenList have the same misunderstanding, but softer. They look up children by the names "0", "1" and so on, which probably match nothing. They return an empty list and never fail.

The fix is to gather every property of the parent whose name matches, in order, and treat each one as an item. I'll add a small extension on SoapObject that loops over propertyCount, reads each PropertyInfo, and collects getProperty(i) when the name matches. The list mappers then take that collection instead of a single node. An empty collection means the element is absent and still gives null, so callers that test for null see the same contract. Elements that are not SoapObjects are skipped with a safe cast. For caracterizacion this replaces the throw, so one bad entry no longer costs the whole result. I'll update the KDoc on the mappers to describe the new input.

Impuesto is different, because mapImpuestoList takes Any? and works out the shape itself. Rewriting it blind could break the single-element path it already handles. So I only pass the collected nodes when there is more than one. Otherwise I keep passing the single property as today. I still need to check that mapImpuestoList copes with a Vector of SoapObjects. If it doesn't, it needs a branch for that. The same split applies in both mapDatosMonotributo and mapDatosRegimenGeneral.

For the error blocks in mapErrorConstancia, mapErrorMonotributo and mapErrorRegimenGeneral, the "error" property is cast with "as SoapObject?". When the service sends error as a plain string, that cast throws on a SoapPrimitive. A safe cast gives null there instead. Then, if mapErrorList yields nothing, I fall back to collecting every sibling "error" SoapPrimitive as its string value. That assumes mapErrorList returns null for a null input and that the error field is a list of strings. Both are probable, but I should confirm them against the model classes.

Other things to check: imports for Vector, PropertyInfo and SoapPrimitive in this file. I should also check that no other caller depends on the old Any? or SoapObject? signatures of these list mappers. They are private, so any such caller would be in this class.

Tests should build SoapObjects directly. One case has two sibling caracterizacion elements under datosGenerales and expects two items with the right descripcionCaracterizacion. Another has a single caracterizacion and expects one item rather than a null lookup. The same goes for three actividad, two componenteDeSociedad and two regimen siblings. When an element is absent, the mapper should return null. A mix of SoapObject and primitive siblings should skip the primitive. For impuesto, both a single node and several nodes should map. Finally, an error block with one or two plain-string error entries should give those strings as the list.